OffsetHolder holds a set of raw static accessors for packed constraints: min/max width, min/max height, and an equality check. They only forward to LayoutConstraints or compare longs, so they duplicate the real API. Please drop them so there is one obvious way to read constraints.

Right now OffsetHolder ends with five static helpers. getMinWidth, getMaxWidth, getMinHeight and getMaxHeight each return the matching LayoutConstraints value unchanged, so INFINITY comes through as-is. areEqual is just constraints == other. Just above them sit helpers that turn LayoutConstraints.INFINITY into Integer.MAX_VALUE, and those do real work. The forwarding ones add nothing over calling LayoutConstraints directly. Having both kinds next to each other also invites the bug of picking the raw max getter when the clamped one was wanted.

I'll delete the five helpers and leave the clamping helpers and the rest of the class alone. Keeping them as deprecated wrappers isn't worth it, since they carry no logic. Because they are public, any caller has to switch to LayoutConstraints or to plain == first. I still need to search the project for uses. No test is needed beyond the build passing. Existing tests of the clamping helpers should still show that INFINITY maps to Integer.MAX_VALUE.